Across the fragments, view lookups in onViewCreated still wrap every findViewById result in an explicit cast. The casts are redundant with the generic lookup and add noise and lint warnings. Remove them and leave behaviour unchanged. GoodDetailFragment is one of the classes affected.

In GoodDetailFragment.onViewCreated I assign seven fields. Each one is assigned from view.findViewById with a hand-written cast: NavBarBack, ImageView, TextView, WebView and Button. findViewById is generic, so it can probably infer the target type from the field it is assigned to. That makes the casts redundant, and the IDE flags them. The same pattern shows up in many fragments, including QrCodeReciverFragment, PaySettingFragment, RechargeCoinFragment, VerificatPhoneFragment and the detail fragments. So I want to clean this up consistently rather than in just this one file.

The fix is to drop the casts and let assignment-context inference pick the type. The field types and IDs stay the same, so a mismatch between a field and its layout view still surfaces at runtime, as it does now. One thing needs a look: any findViewById result passed straight into a method call or chained expression, rather than assigned to a field, may still need a cast. The call view.findViewById(R.id.submit_sure).setOnClickListener needs no cast, since it needs nothing beyond View. The build compiling cleanly is the main check. A basic launch of each fragment would confirm the lookups still bind.